The settings screen code is hard to read in a few places. The header button's visibility is set with a bare number that needs a comment to explain it. The OAuth title parsing uses throwaway array names like a and b, and the wallpaper grid's click handler uses generic parameter names. I want these spots to read clearly on their own, with no change to how the screen behaves, so the next person can follow and fix this code safely.

Today btn_right is hidden by passing the literal 4 to setVisibility, with a comment saying 4 means View.INVISIBLE. Using the View.INVISIBLE constant says the same thing directly, so the comment only needs to explain the intent: the button keeps its space in the header. View is already used in this file as a parameter type, so no new import should be needed. In the OAuth callback, the title is split on a space into a, and a[1] is split on "=" into b, whose b[1] becomes the code token. I'm renaming these to titleParts and codeParts and updating the comment that refers to them. I'm deliberately not touching the parsing logic here. The known index exception on a title with no space or "=", the lost text after a second "=", and the null check that can never fail are all left alone and still documented. Fixing them is a separate behavioural change.

In the wallpaper grid's onItemClick, arg0 through arg3 become parent, view, position and id, matching what AdapterView passes in. Only position is used, to set index_wallpaper before notifyDataSetChanged. All three edits are pure renames or a constant swap, so the behaviour is identical. Existing tests, if any, should pass unchanged, and a quick manual check of the hidden button, the login flow and wallpaper selection is enough.